Request builders across the app pass a bare `2` to `setMethod` to mean POST. Readers have to guess what that number means, and a wrong literal would slip by unnoticed. The HTTP method should be spelled out by name wherever these requests are built.

Right now `SaleCommunityRequest` builds its request with `setMethod(2)`. Many sibling request classes do the same: address lists, tag search, dynamic list, user lists, system menu and others. The `2` is a magic number. Nothing at the call site says it means POST. I only know it means POST because these requests send a body built from the `data` map and `PostRequest.SendJson`. If someone copies a builder and types a different digit, nothing flags it.

I want a named mode constant in `RequestHelper`, in the `http` package, which each request class imports. Its value has to equal the current `2`, so behaviour stays exactly the same. The builder keeps taking an int, so no signature changes and I don't have to widen the work into an enum. Every request class that passes `2` needs the same swap. Other literal method numbers elsewhere probably deserve their own constants, and I still need to look for them. There is no new logic to test. A check that the constant equals `2`, plus compiling every caller, pins it down.